MovieAdapter, like CardAdapter, gets its row view-type codes from BundleRestorer. That class is turning into an event and bundle-factory type whose constructor fixes a type code, so the list adapters should stop depending on it. I want both adapters to take their view-type mapping from a general utility helper instead. Behaviour must not change: the same item kinds give the same view types, layouts and span widths.

Right now MovieAdapter calls BundleRestorer.mapCode in four places. getItemViewType maps a MovieItem's viewType. layoutResId searches EnumOrdinals.values(3) for the ordinal whose code matches the layout type and then picks grid_item_top for 1, and so on. Two span lookups search the same ordinals for a match against cell.spanWidth, defaulting to 3. The mapping's doc says 1 and 2 map to themselves, 3 maps to -1, and anything else throws NullPointerException. BundleRestorer now implements ListenerGroup.Event and BundleConvertible.Factory and carries a type field, so a view-type helper no longer fits there. I'm moving the calls to StringHelper.viewTypeOf in app.util, which is where EnumOrdinals already lives, and adding its import. I'm not adding a private copy of the mapping to each adapter, because CardAdapter needs exactly the same lookup and one shared helper keeps the codes consistent. I still need to confirm that viewTypeOf returns the same values mapCode did. I also need to check whether anything else still calls mapCode before it can go.

One edge case: ordinal 3 and the no-item case both give -1 from getItemViewType. The search loops depend on that value matching, so the mapping has to stay identical. A test should check getItemViewType for items with viewType 1, 2 and 3 and for an empty list. It should also check the layout chosen in layoutResId for each code and the span type resolved from each spanWidth, in both adapters.